In the store product list, tapping a sort option (recommended, sales, price or the price direction icon) after scrolling through several pages keeps the old page number. The new sort then loads a later page instead of the first results. A sort tap should always show page 1 of the newly sorted list.

Right now getData() sends whatever page, keyword, field and type the fragment holds to getStoreProductList. The onClick handler for tuijian_text, xiaoliang_text, price_line and price_style_ima only adjusts the sort state and display before reloading. So once load-more has advanced page, the re-sort fetches that same page number under the new ordering. The user lands mid-list with results that have nothing to do with what was on screen. The existing comment in getData even says sort changes reuse whatever page is set.

The simplest fix is to set page = 1 at the top of onClick, since every branch there is a sort change. That also covers repeated taps on the price icon. I'll update the comment in getData to match. Whether the success handler replaces the list or appends to it when page is 1 still needs a look. The test should scroll through multiple pages, tap xiaoliang_text, and assert the adapter holds exactly one fresh page of items. It should also assert which product comes first after sorting.